Background upload work in the stats and crash reporting code is handed off through an opaque static call, `com.amap.api.col.jmsl.k0_2.d.a(...)`, whose role is unclear from its name. Dispatch should go through a clearly named executor, so readers can see where these tasks run and maintain that path.

Right now `UploadManager.submitItem` and the batch path that builds an `UploadTask` from a non-empty list both pass the task to `com.amap.api.col.jmsl.k0_2.d.a`. `AnrReporter` does the same with its `LogUploadTask` runs for "d" and "b". That static entry point is the only visible sign of how these tasks get scheduled, and its name says nothing about what it does. Every call site depends on knowing it by heart. I want each of these sites to call `TaskExecutor.getInstance().execute(...)` instead, so the intent reads directly and there is one named place that owns background dispatch.

The change should not alter behaviour. The same `UploadTask` is built under the same `list != null` and `sz != 0` guards. `submitItem` stays `synchronized`. I still need to check that the executor behind `TaskExecutor` keeps whatever threading and queueing the old call provided. Any other callers of the old entry point need the same switch, and the one-letter helper can go once nothing refers to it. A test should check that submitting an item, and a non-empty batch, each schedule exactly one upload task on the executor, and that an empty or null list schedules none.